The risk-forms UI tests do not cover two forms that staff use every shift: the S-Skin bundle and the bum bag signing in/out record. Nothing checks that an answer entered in either form actually reaches the server and is still there when the form is opened again. A regression in either save path could go unnoticed until a carer finds a resident's skin-care or medication record missing. I want an end-to-end test for each form that enters a minimal answer, saves it, confirms the save call succeeded, reopens the form and sees the saved entry.

The test class already has a pattern for this kind of check. The resident-of-the-day test opens a form with `CuraRun.tapForm`, saves, reopens it, and waits for "Draft" to show up in `CuraRun.visibleTexts`. I'll follow that shape: open the assessment list for a resident with `forms("Edith Crane")`, drive each form through the smallest useful entry, and wait on something visible after reopening rather than reading internal state. Recording server calls with `CuraRun.recordServerCalls()` just before the save click lets me assert on the exact "POST JSON SaveSkinBundle -> ok" and "POST JSON SaveBumbag -> ok" entries. That keeps earlier loading calls out of the assertion.

The S-Skin bundle opens as a dialog, `SkinBundle1EntryDialog`, not an activity, so I have to go through `requireView()`. Time slots are children of `dynamicLayoutTimeTab`, and the last child is probably the "Add" control that makes a new time. I click that, then wait for a Spinner to appear in `dynamicLayoutLeftColumn` before I touch anything, because the care items load asynchronously. I pick index 1 on the first spinner and expect "Yes" to show after reopening. That mapping is my guess about the adapter order, and the `describe` dumps should confirm it. I also dismiss the dialog before tapping the form again, so the second instance is a fresh load and not the same view still in memory.

Bum bag is a normal activity, `BumBagAssessmentActivity`. I press `add`, then `saveForm` with whatever defaults the new record has. The summary asks for one medication, so I need to check whether adding a record fills in one medication by itself or whether the test has to enter it. I'll look at the `describeAll` output for that. After saving, I reopen the form and poll until the `recyclerView` adapter exists and reports exactly one item. An exact count of 1 assumes the resident starts with no bum bag records. If the fixture data already has some, this needs a before/after comparison instead.

For timing I use `settle` after the clicks that trigger network work and `waitUntil` with a 10000 ms limit wherever I need an observable condition. Fixed sleeps alone would make the test flaky. The form labels "SSkin Bundle" and "BumBag Signing In/Out" have to match the list text exactly, since `tapForm` finds forms by label.

Other changes probably go with this one. The fake server behind `recordServerCalls` has to answer SaveSkinBundle and SaveBumbag, and return the saved data on the next load, for the reopen checks to pass. That may mean extending the test backend or the fixtures, and I need to check that separately. What the test should pin down is the full round trip for each form: the save request is sent and succeeds, and the stored entry comes back when the form is reopened.